On the leave screen opened in mode 5, the days/hours line reads "(详情)" and invites a tap, but tapping it does nothing. The per-day breakdown is only available in mode 6. Mode 5 should open the same detail breakdown when the passed leave record carries it. Also, the activity registers a broadcast receiver that is never released when the screen closes, so the receiver outlives the activity.

In the mode 5/6 init branch, `appPaidLeave` is read from the "appPaidLeave" extra, and the days/hours text is built from it with a "(详情)" suffix. The `tv_qingjiayuanyin` click handler accepts type 5 or 6, but only acts when `dateJson` is non-null and non-empty. Per the existing comment, `dateJson` is filled only in the mode 6 branch. So in mode 5 it stays null, and the tap silently does nothing. The data is already on the bean, so I copy `appPaidLeave.getDateJson()` into `dateJson` right after reading the extra. I guard against null so I don't overwrite anything with null. An empty list still falls through to the existing size check, so that case stays a no-op. This code runs in the shared mode 5/6 path. I need to check that the mode 6 assignment elsewhere doesn't conflict with it. I also update the click-handler comment to say modes 5 and 6.

Separately, `myReceiver` is registered on `mContext` for "ISQUIT" but never unregistered. I add `onDestroy` to unregister it when it is non-null, then null it out so a repeat call can't unregister it twice. A test should check two things: a mode 5 launch whose bean has dateJson opens the details, and the activity can be destroyed without leaking the receiver.